When the app saves a finished video or audio file to the media library, it always labels videos as video/mp4 and audio as audio/mpeg, whatever format the output really has. A user who exports to another container, such as a different video or audio extension, ends up with a library entry whose type does not match the file. Galleries, players and share targets may then misread or mishandle it. Each saved file should be registered with the media type that matches its extension. The old label should apply only when the extension gives no known type.

In ShowVideoProgressActivity, AddVideoToLibrary builds ContentValues with the title, DATE_ADDED in seconds, data path, duration and, for resizes, the frame size. It hardcodes MIME_TYPE as "video/mp4". addAudioToLibrary does the same with "audio/mpeg", plus IS_MUSIC and the app name as artist and album. The doc comments even say the type is fixed whatever the extension is. The output path already carries the real extension, so the fixed string is the only reason the library can disagree with the file.

Utils already has getFileExtension, so the simplest fix is to pass that extension to MimeTypeMap.getSingleton().getMimeTypeFromExtension and use the result. That maps common extensions to the platform's notion of their type, and I avoid keeping my own table. The lookup returns null for extensions it doesn't know, or for a missing one. In that case I keep the old values, video/mp4 for video and audio/mpeg for audio, so unknown outputs behave exactly as before. I need to check how getFileExtension handles a path with no dot or with uppercase letters. MimeTypeMap probably expects lowercase without the dot, so a mismatch there would quietly hit the fallback. Nothing else in the ContentValues changes, and the comments need rewording to match the new behaviour.

The same hardcoded types appear in several other places. These are EffectProgressActivity.AddVideoToLibrary, the video insert in NewAddedProgressActivity, the audio insert in ShowProgressActivity, and the "mime_type" value in a Utils helper that registers audio. They all need the same lookup and fallback, and each file needs the MimeTypeMap import, or the library stays inconsistent depending on which screen saved the file.

A test should pin down three things. A path ending in a known non-default extension should get that extension's type. A known mp4 or mp3 path should still get video/mp4 or audio/mpeg. A path with an unknown or missing extension should fall back to the old default for its media kind.